The voice note test's setup builds MainActivity, digs out the ComposeView by hand, and types login credentials step by step. This duplicates boilerplate that other tests likely repeat. Setup should reuse the shared app-launch and sign-in steps so the test stays short and stays in line with the rest of the suite.

Right now VoiceNoteTest's setup builds MainActivity with Robolectric. It takes child zero of android.R.id.content and casts it to ComposeView. Then it waits for login_identifier and login_password, types "ada@example.com" and "correct horse", and taps login_submit before opening chat-kael. None of that is specific to voice notes. I'll call the shared helpers instead: launchApp() returns something whose signIn() hands back the ComposeView. That assumes launchApp and signIn already exist somewhere in the test sources and do the same steps with the same credentials, which I still need to confirm. Writing a local helper inside this class would only shift the duplication rather than remove it.

Once the call is made, the imports for ViewGroup, MainActivity and Robolectric are no longer used here, so they go. The database reset and the AndroidKeyStoreProvider install still run before launch, and the tap on chat_row_chat-kael still follows sign-in. The voice note tests should pass unchanged. The thing to check is that signIn waits until the chat list is present before returning, because the next step taps a chat row.